The function-style classes, including GsonPrefs.GsonProvider, rely on opaque base types (r.p.c.i, r.p.b.l_2) and an unclear g method. They should use the standard Kotlin function contract with typed returns, so Kotlin callers and readers see ordinary Function1 lambdas.

GsonProvider currently extends r.p.c.i and implements l_2, and overrides g(Object) returning Object. It serves as the default provider passed to CompareUtils.withDefault for the gsonsByContext map. It casts its argument to PrefsHost, null-checks it as "it", and returns the shared GsonPrefs.gson. The names are unclear and the raw Object return hides that it always yields an i. I'll switch it to extend kotlin.jvm.internal.Lambda<i> and implement Function1<Object, i>, renaming g to invoke and narrowing the return type to i. I keep the parameter as Object rather than PrefsHost so the existing cast and null check stay as they are.

The same conversion runs across the other handler classes: view handlers become Function1<View, Boolean>, and header or item initializers become Function1<Object, Unit>. Whether CompareUtils.withDefault accepts a Function1 where it used to accept l_2 still needs a look. A test should confirm that a host with no entry in the map gets the shared gson back.